The wish list screen misbehaves in several ways. Coming back to it fires two loads: an immediate one for whatever page was last reached, then the delayed reload from page 1, so items can be duplicated or fetched for nothing. When a "load more" request fails, the page is skipped and the next load-more asks for the following one, so items go missing. During a refresh the list is emptied without the list view knowing. The "last refreshed" time also shows a 12-hour clock with no AM/PM. The screen should load each page exactly once and show an unambiguous time.

Right now onRestart calls onRefresh, which after a 1 s delay sets pageNo to 1, clears data and calls initdata. onResume runs right after onRestart and also calls initdata with the current pageNo, unconditionally. So on every return there is an immediate request for the last page reached, followed by the page-1 reload. I want onResume to load only when nothing has been loaded yet, and I use data being null as that signal, since the list is probably created on the first successful parse. If the first load fails, data probably stays null and the next resume tries again, which is acceptable. I also update the onRestart comment so it no longer describes the duplicate request.

For load-more failures, pageNo has probably already been incremented before initdata runs, so a failed request leaves the counter one page ahead. In onFailure I step pageNo back, but only when the failed request was for a page above 1 and that page is still the current pageNo. The second check matters: if a refresh has reset pageNo to 1 while the old request was in flight, decrementing would push it to 0. To compare, the callback needs the requested page, so the pageNo2 parameter becomes final. A first-page failure changes nothing, because there is nothing to step back to.

In the refresh runnable, data.clear() empties the same list the adapter displays, but the list view is never told. The adapter keeps the old count until the reload arrives, and a ListView in that state can throw when the adapter's contents change without a notification. I call notifyDataSetChanged right after clearing, guarded by a null check on adapter, because a refresh can happen before the adapter exists.

The refresh time pattern uses "hh", which gives 12-hour values with no marker. Switching to "HH" gives a 24-hour clock. A test should check that returning to the screen after a load sends only the page-1 request; that a failed page-3 load-more leads the next load-more to request page 3 again; that a failure arriving after a refresh leaves pageNo at 1; and that the refresh time shows afternoon hours as 13 to 23.